The PSE payment form does its submit work inside the activity. It pays an order again when it has a retry reference. Otherwise it saves the chosen method and the payer through services it injects itself. There is already a submit observer for this screen, but nothing uses it, and its retry branch only records analytics instead of retrying the transaction. I want one submit path for the PSE form. A retry should pay the order again. In checkout, the picked method and its payer should be kept with the checkout's order, in that order, and the activity should no longer manage that storage itself.

Today `onDocumentValidated` hides the loading state and rebuilds the form with `buildDataFormPse()`. If `retryReference` is set, it calls `retryViewModel.retryTransaction` with the method id extra (falling back to "Débito - PSE"), the reference, and the payer fields, then returns. Otherwise it saves the `PAYMENT_METHOD_SELECTED` extra through the injected `PaymentMethodUseCase` and then the payer through the injected `PsePayerStore`. The order matters because saving a method clears the payer kept for an earlier one. After that it finishes with a result when the screen came from the confirm-order step.

`PseSubmitObserver` already encodes the same two branches, switched on `pseActivity.paymentMode`. Its mode 1 calls `trackPaymentMethod`, though, so wiring it in as it stands would turn a retry into a tracking call. I rename that call to `retryTransaction` and fix the comments so mode 0 reads as keeping the payment for the checkout's order. The observer reaches into the activity through `paymentMode`, `analyticsTracker()`, `origin()`, `paymentViewModel()`, `selectedPaymentMethod()` and `paymentDetails()`, so the activity exposes those. `paymentMode` is 1 when there is a retry reference and 0 otherwise.

I don't want to keep the storage logic in the activity and just call the observer for analytics. That would leave two places deciding what a submit does. Instead, the checkout side moves into `CheckoutViewModel.submitPayment(method, payer)`, which saves the method first and then the payer. It keeps the ordering rule and its comment. The view model takes `PsePayerStore` through a Koin lookup, and the activity drops both injections. The observer's mode 0 branch probably calls `paymentViewModel().submitPayment(selectedPaymentMethod(), paymentDetails())`; that still needs a look to confirm.

On edge cases: `paymentDetails()` uses `!!`, so the activity must return early when `buildDataFormPse()` is null before calling the observer. After the observer runs, a retry returns at once, because the confirm-order finish only applies to the checkout. The form is built more than once per submit, which is harmless as long as building it has no side effects. A null selected method skips the method save but still saves the payer. The observer passes the constant "Débito - PSE" as the first argument, and the `PAYMENT_METHOD_ID` extra is no longer read. Whether any caller relies on that extra still needs checking. The observer's local variable names don't match their parameters, so the argument order against `retryTransaction` needs careful checking.

A test should pin several things. With a retry reference, `retryTransaction` receives the reference as origin and the payer's person type, bank code, document type, identity number and name in the same positions as before, and nothing is saved. Without a reference, the method is saved before the payer, and the confirm-order flag still sets the result and finishes. An invalid form triggers neither path.